The claim-URL loader in the insurance view model takes parameters named `produktr` and `grunnr`, which are cryptic and don't match the fields callers pass (`riskProductNumber`, `grunnRiskNumber`). The parameters should carry clear names so call sites read correctly and are harder to mix up.

`loadMeldSkadeUrl` takes `produktr` and `grunnr`. Unless `claimUrl` is given, it passes them in swapped order to `getMeldSkadeUrlFor`: grunn first, then product, with nulls turned into empty strings. Because the names are so terse, it is easy to transpose the two, and callers using named arguments end up writing `produktr = it.riskProductNumber`. I'm renaming them to `riskProductNumber` and `grunnRiskNumber` and keeping the argument order into `getMeldSkadeUrlFor` exactly as it is. Behaviour must not change.

Since callers use named arguments, every call site has to change with it. That means `TravelInsuranceDetailActivity` and `TempMeldSkadeActivity`, and I should search for any other callers. While I'm here, the local `_insurances` in the load coroutine becomes `responses`, because the underscore name reads like a backing property.

A test should pin down that `getMeldSkadeUrlFor` still receives grunn before product, that nulls become empty strings, and that a non-null `claimUrl` short-circuits the lookup.